SuperNotificationAdapter still relies on helpers with opaque names. Null checks go through zi.h_2 with one-letter methods (e and d), icons come from icon.IconLoader, and the context is read from SystemUtils.context. Sibling classes such as AppControlAdapter, StorageMonitorService and PowerManagerDialogClickListener are moving to the standard Kotlin runtime Intrinsics calls, app.icon2.IconLoader and SystemUtils.appContext. This adapter should match them, so that readers can see what each check does and the code builds against the same packages as the rest of the app. Behaviour must stay exactly the same.

Today the adapter validates its inputs through h_2.e and h_2.d. In bindView it checks the item with h_2.e and the package name from getPkgName with h_2.d. In createView it checks the parent ViewGroup with h_2.e. The divider padding methods read SystemUtils.context and add dimension offsets: magic_dimens_max_end plus hwswitch_padding for the end, and magic_dimens_max_start plus list_item_image_width plus margin_l for the start. Icons load through an IconLoader imported from the icon package. None of these names says what it does, and the neighbouring classes now use kotlin.jvm.internal.Intrinsics, app.icon2.IconLoader and app.context2-style SystemUtils with an appContext field. If this file stays as it is, it drifts from the rest of the app and probably stops compiling once the old packages go.

The mapping is mechanical and follows what the other files already do. h_2.e on a parameter becomes Intrinsics.checkNotNullParameter, and h_2.d on a value returned by a call becomes Intrinsics.checkNotNullExpressionValue. The message strings stay as they are: "item", "item.pkgName" and "parent". I keep both distinct Intrinsics calls rather than folding everything into one generic check, because the two kinds of check produce different messages, and other classes keep the distinction too. The IconLoader import moves to app.icon2, and the loader field and its calls stay unchanged. SystemUtils.context becomes SystemUtils.appContext in both padding methods, and the dimension arithmetic stays untouched.

There are a few things to confirm. The SystemUtils class this file resolves must actually expose appContext. The import for it is outside the lines I'm editing, so I still need to look at which package it comes from. I also need to check that app.icon2.IconLoader has the same load method signature, taking the package name and the user id derived from UserHandleEx.getUserId on the uid, so that icons for the same package under different users still load separately. The null branch in createView, which inflates common_empty_layout when the item is null, is unaffected. The parent check still runs before that branch, just as it did.

Testing should show that nothing has changed. Binding a valid SuperNotificationInfo sets the item and loads its icon as before. A null parent passed to createView still fails fast. A null item in bindView still throws with the "item" parameter name. The two padding methods should return the same pixel sums as before for a given resource configuration. A build check should confirm that no reference to zi.h_2 or the old icon package remains.